The bunker weapon setup compares the weapon-type preference against bare numbers: 0 for alternating, 1 for all sniper, 2 for all assault. A reader has to know what each number means, and the settings code has to keep the same meanings. The comparisons should use named values that both places share.

In ThingBunker the constructor loops over weapon slots. It checks IsolatedRenderer.pref_bunkerWeaponTypes against literal 0, 1 and 2. Type 0 gives alternating weapons, with sniper rifles in even slots and assault rifles in odd slots. Type 1 gives all sniper rifles and type 2 gives all assault rifles. Any other value adds no weapon. The meaning of each number lives only in comments here, and probably also in whatever parses the preference in IsolatedRenderer. That makes the two easy to drift apart. The same cleanup is going on across the project: the shared-preferences name, the scene extents and the zombie target name are all getting named constants.

I'll define BUNKER_WEAPONS_MIXED, BUNKER_WEAPONS_SNIPER and BUNKER_WEAPONS_ASSAULT on IsolatedRenderer, next to the preference field, and compare against them here. An enum would be tidier, but the preference is stored and read as an int. Keeping int constants leaves parsing and the "other value adds nothing" fallback as they are. The constants must keep the values 0, 1 and 2 so saved settings still mean the same thing. The preference-loading code in IsolatedRenderer still needs a look so it uses the same names. A test should check each of the three settings and an out-of-range value against the slot contents.